In the day-close screen's other-income lines, changing the account type leaves the old account id and name in the row, so stale values stay visible and can be saved. Also, new payment lines put their currency and rate in the wrong columns. Both should behave correctly.

In the column-updated handler, the ACC_TYPE branch clears ACC_ID and ACC_NAME in columnToValueMapping and rebuilds the editors with setupEditorsForNrinother. It never writes that map back to epbTableModel, so only the editors see the cleared values and the table keeps the old account. Other branches of similar handlers write back with setRow, and the APPAYBHN and SINVN handlers are getting the same fix. So I'll call epbTableModel.setRow(selectedRowIndexInView, columnToValueMapping) after the editors are rebuilt, rather than clearing individual cells some other way. I should check that selectedRowIndexInView is the right index for setRow here, since the name suggests a view index.

Separately, the method that builds a default payment line fills CURR_ID and CURR_RATE. The payment columns are probably PAY_CURR_ID and PAY_CURR_RATE, next to PAY_MONEY, so the currency was landing in the wrong keys. I'll rename those keys. Tests should check that changing ACC_TYPE clears ACC_ID and ACC_NAME in the model, and that a new payment line carries the currency and rate in the PAY_ columns.